Scanning a serial has three problems. Each beep creates a media player that is never freed. After the validation toast appears, the lookup request still goes out anyway. When the lookup answers, the app opens the result screen even for an unknown serial (usage -1), or after the fragment has left its activity. Invalid input and unknown serials should simply end the flow without opening anything.

Today the click handler creates a MediaPlayer for the beep, starts it, and drops the reference, so every scan leaks one player. I'll release it in an OnCompletionListener. I won't release it right after start(), because that would cut the sound off. The validation branch shows the toast and blanks fault but then falls through, so the request still fires. A plain return there ends the handler.

In the response callback, the code parses usage, serial and quota and then builds the Apijson intent from getActivity(). A usage of -1 marks an unknown serial. getActivity() can be null if the fragment detached while the request was pending. I'll return early in either case, right after parsing. Because the return sits inside the try, the finally block still runs and clears serialNb, so the clearing comment needs rewording: the serial is copied only when an intent is built. ActRea has the same flow and needs the same three fixes. Tests should check that no request is sent after the toast, that no activity starts for usage -1, and that the field is still cleared in that case.